The paging listeners for the charge list, and the other list screens, implement local copies of the refresh and load-more listener interfaces. Their callback signatures do not match what SmartRefreshLayout expects: onLoadMore takes no argument, and onRefresh takes the concrete layout. As a result they cannot be registered through the library's public setters. Make these listeners usable as the library's own listener types so pull-to-refresh and load-more on these screens are wired through the standard API.

Today ChargeListFragmentListener implements OnLoadMoreListener and OnRefreshListener from an internal refresh package. Its onLoadMore takes no parameter, and its onRefresh takes a SmartRefreshLayout. onLoadMore advances the page index before requesting, so the fetch asks for the next page. onRefresh resets to page 1, which the response handler treats as replacing the list. The fragments then hand these listeners to the layout through an unclear field and method. The sibling fragments use k0 and v(). ChargeListFragment probably does something similar, but I still need to check. The fix is to implement the library's listener interfaces from its listener package. That means taking a RefreshLayout from the api package in both callbacks and leaving the paging bodies untouched. I prefer this to keeping the local interfaces, because then the fragments can call setOnRefreshListener and setOnLoadMoreListener directly.

The same move is needed in BalanceDetail, MyTeam, Income and Invite listeners, and their owning screens need to switch to the public setters. The Income and Invite fragments also need the ZERO_MODE constant that their listeners read. The unused refresh parameter is fine. A test should check two things: triggering load-more bumps the page index by one before the request, and refresh sets it back to 1.